The ticket extension helpers on TicketDetails have names that do not match what they return. getOriginName gives the arrival station description, getTrainNumber gives the origin station description, and getCarrierName, getServiceName, getOperatorName and getDestinationName return origin and arrival stations and provinces. The code only makes sense because of comments that warn "despite its name". This makes the ticket screen and the cancel/change flow hard to read and easy to misuse. Rename the helpers so each name says which end of the trip it reads and whether it is the station, its description or its province. Behaviour must not change.

Each of the six helpers picks between the first or last leg of ticketJourney when isTrainWithLinks is true, and the ticket's own field otherwise. It then falls back through orDefault. The logic is fine. The problem is that the names describe something else entirely: carrier, operator, service, train number. The inline comments and the Spanish KDoc are the only reliable description of what each returns. Callers copy that confusion. The cancel/change view model has to comment "the origin station's description" next to a call to getTrainNumber.

I'll rename each function after what it returns: origin or arrival, then station, station description or province. The KDoc already states exactly that, so it is the source for the new names. Once the name says it, the "despite its name" and "not a train number" sentences no longer help. I'll cut them down to the leg-selection and empty-journey notes. I could add correctly named wrappers and deprecate the old ones. But these are presentation-layer extensions with a handful of callers, so keeping the misleading names around only prolongs the confusion. A straight rename is cleaner.

The callers have to follow. bindTicketInfo in BaseTicketFragment uses four of the helpers, including the isNotEmpty fallbacks that hide the service and destination views. The cancel/change view model builds BuyTicket origin and destination stations from the description helpers. Its trainCode argument also calls the old getTrainNumber. Today that passes the origin station description as a train code. The rename keeps the same value, so behaviour is unchanged, but the new name makes the mismatch plain. That assignment needs a separate look rather than being left as if it were correct. Other references across the project still need a search.

Because bodies are untouched, tests should pin the existing behaviour under the new names. With isTrainWithLinks true, the origin helpers read the first leg and the arrival helpers read the last. Without links, they read the ticket's own fields. An empty ticketJourney with links should yield the orDefault value.